The layout values the system info reports should come from the applet container in dp, ready for applet scripts. Today the navigation bar height arrives in pixels and is converted locally, and the tab bar height is worked out separately. The `tabBarHeight` field should report the current top page's tab bar as an object with a `height` in dp, and 0 when there is no tab bar. The navigation bar height should still read 0 when the page hides its bar. `sdkVersion` should come from the applet manager's framework-version lookup. The goal is for every caller to see one consistent set of numbers.

Right now `getNavBarHeight` asks `finAppletContainer.getNavigationBarHeight()` for a pixel value. It divides that by `pixelRatio` and rounds up, and it does this in two branches: one for when there is no current page, and one for when the page shows its bar. A hidden bar already returns 0. The conversion is really the container's business, not `SystemInfo`'s. So I'm changing `AppletContainer.getNavigationBarHeight()` to return `NavigationBar.HEIGHT_DP` directly, in dp. `SystemInfo` then returns that value with no arithmetic and keeps the hidden-bar check as it is. Because the container method changes units, I still need to look at every other caller of `getNavigationBarHeight()`; any that wanted pixels will need their own conversion.

For the tab bar, I'm adding a container method that finds the top page through `pageManager.currentPage()` and reads its `getTabBarHeight()`. It converts that value to dp using the display density, rounding up, and wraps it as `{"height": n}`. If there is no page manager or no current page, the height is 0. Both the portrait and landscape builders will put this object under `tabBarHeight`, so they report the same shape. Scripts that read `tabBarHeight` as a plain number will need to read `.height` instead, so the JS side probably needs checking. I should also check whether the old local `getTabBarHeight` in `SystemInfo` has any callers left.

`getSystemInfo` and `getSystemInfoSync` both reach through `getFinAppInfo().getFrameworkVersion()`. Both will call `AppletManager.Companion.getSdkVersion()` instead, which returns the same framework version from one place.

Tests should pin down several things. `navBarHeight` should equal the dp constant when the bar is visible and 0 when it is hidden. `tabBarHeight.height` should be 0 when there is no current page, and should be the rounded-up dp value when a tab bar exists. `sdkVersion` should match the framework version.